The display-change screen misbehaves in three ways. When its view is recreated (detached and reattached), the resolution and DPI lists appear to pile up, so stepping up from "none" no longer lands on the first preset. Applying with "none" chosen sends meaningless values instead of resetting the display. Pressing undo leaves the revert countdown running, so a change the user applies and keeps shortly afterwards gets silently reverted. Each of these should behave sensibly, and the existing failed-root/fragment test should cover them.

FragmentChange fills mResolutions and mDPIs in fillResolutions and fillDpi by appending ScreenSize.presets and ScreenSize.dpiValues. Because the fragment instance outlives its view, a detach/attach runs these again on lists that are already populated, which probably explains why the first step up from "none" stops reaching the first preset. The apply path sends "wm density" with mCurrentDpi as is, so "none" (0) becomes "wm density 0" rather than a reset, and the note about 0x0 suggests the resolution side has the same issue in applyResolution, which still needs a look. The undo listener resets size and density but never cancels mTimer, so its onFinish fires later and undoes whatever the user has applied since.

The fixes follow where each fault lives: clear the lists before refilling them, send "reset" when the DPI is 0, and call mTimer.cancel() in the undo handler. DialogRunnable needs the same density guard. I want neither a guard on view creation nor a timer check inside onFinish, because clearing and cancelling at the source is simpler and covers every path.

In the test I keep the FragmentChange reference, detach and reattach it, then check that resolution up reads "432x768" before stepping back down to "none". After applying DPI 400 with no resolution, the wm state should hold only the density, with no size entry. For the timer, I apply and undo once, then apply and keep once, wait past the countdown, and expect density 120 to survive. That distinguishes a cancelled timer from one that still resets everything.